Two problems show up when the plugin enables. When saving the config fails, the console reports "Successfully saved config" and then "failed to save config!", which contradicts itself. Also, the explosive-animals behaviour should use the loaded configuration, including freshly written defaults, from the first event after enable. Only truthful save messages should appear.

In ConfigHandler the green "[McEnhanced] Successfully saved config" message goes out before getConfiguration().save(MEConfig) runs. A save that throws still leaves the success line in the log, and the catch block then adds the red failure line. The fix is to send the success message only after save returns, so the catch path prints just the failure. I prefer this to checking some result flag, because the try block already separates the two outcomes. In Core.onEnable, ExplosiveAnimals is registered before me.LoadConfiguration() and me.saveConfiguration(). That listener probably reads its settings too early to see the loaded config or the defaults written when config.yml is missing. Registering it after load and save means every event sees the settled configuration, and the Enable message still comes first.

For tests, the enable-with-defaults case should kill a Pig and check that the explosion uses the configured power of 10.0 at (2.0, 64.0, 0.0). A new case makes the config path a directory with config.mkdirs() so the save fails. It then asserts the failure text appears and "Successfully" does not. The "Activating" prefix check moves to the test that checks the full printed output.